Every query and mutation class imports Apollo's JsonWriter under the alias JsonWriter2 and uses that alias in serializeVariables. The alias makes the code harder to read and search. The operations should refer to the writer by its real name, with no change in behaviour.

Today CampaignDetailStatusQuery imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. Its serializeVariables override takes a writer typed JsonWriter2, writes the "input" key, then passes the input through CampaignDateInputAdapter. The same alias appears in the sibling operations in the share package, including WelmeVoBalanceQuery, the StaticContent queries, PartnerNewsQuery, MallSimpleDetailQuery, CarParkDetailQuery, PasswordLoginMutation and RedeemRewardByWeChatMutation. It is unclear why the alias was introduced. Nothing in these files seems to clash with the plain name, so I'll import JsonWriter directly and change the parameter type to match.

This is only a rename of the alias. The type is the same, so the override signature still matches Query's, and the keys written such as "input" stay the same. One thing needs checking before I drop the alias: no wildcard import in any of these files, such as com.apollographql.apollo.api.*, may bring in another JsonWriter. All of the files using the alias need the same edit, but each can take it on its own, since an import alias applies only within its file. A compile plus an existing test that serializes the variables should confirm that the output is unchanged.